The PrincipalFilter serializer still uses the old serde entry points: it builds its descriptor with the `SdkObjectDescriptor { }` constructor form and writes through `serializer.beginStruct { }`. Move it to the current builder and struct-serialization helpers so it matches the other serde files and keeps compiling.

Right now `serializePrincipalFilterDocument` builds `OBJ_DESCRIPTOR` by calling `SdkObjectDescriptor` directly with a lambda. It then calls `beginStruct` on the serializer with a block that matches on the PrincipalFilter variants, and throws SerializationException for SdkUnknown. The serializers and deserializers nearby for Principal, Entitlement, ErrorDetails and others use `SdkObjectDescriptor.build { }`, and the `serializeStruct` and `deserializeStruct` extensions imported from the serde package. This file should follow the same shape and not be left on the older call pattern.

I keep the field descriptor, the `identityCenter` name and the variant `when` unchanged. I switch the builder call, switch `beginStruct` to `serializeStruct`, and add the `serializeStruct` import. That is also how the Principal serializer is changing. I should check that `serializeStruct` closes the struct itself, so no explicit end call is needed. A test should check that an identityCenter filter serializes to a single-key object, and that SdkUnknown still throws SerializationException.